FocusHandlingScrollView's up/down handling hangs off a method named b, which says nothing about its purpose and does not match the arrow-scroll method name that NestedScrollView exposes. Its behaviour (dropping repeats within one frame of a scroll and remembering the next focus target) needs to live under the library's real method name. That way the override builds against the library and keeps taking effect, and readers can tell what it does.

The scroll view overrides b(int keyDirection). It reads SystemClock.uptimeMillis() and returns early if less than 16 ms have passed since lastScrollTimeMillis, which onScrollChanged stamps. Otherwise it asks FocusFinder for the next focus, passing null when the scroll view itself holds focus so the search starts from the edge, and then delegates to super.b. NestedScrollView's arrow-key scroll entry point is arrowScroll, so b is probably just an unclear name for it. As long as the override is called b, the @Override and the super call are bound to that name and not to the library's published one.

I will rename the override and its super call to arrowScroll and leave the logic alone: the 16 ms guard, the null-origin focus search and the nextFocus field. The Javadoc on executeKeyEvent and the comment in onScrollChanged name b, so they need to say arrowScroll too. Anything else in the project that calls b on this view still needs a look. The same kind of renaming is happening in other files, such as the DFA class moving to ANTLR's real type names. A test should check three things: an up/down key event actually reaches the override, a second request within one frame of a scroll is swallowed, and nextFocus comes from a null origin when the view itself is focused.